The EGL attribute arrays in the extra-context factory are written as bare numbers such as 12321, 12339 and 12344. Nobody can tell which attribute each entry sets without a spec table, and a wrong value would go unnoticed. The arrays should read as named EGL attributes and values, matching how the other config choosers and context factories are being tidied. The values EGL receives, and the way the config is matched, must stay exactly as they are today.

In createContext, the context attribute list ends with a raw 12344, which is EGL_NONE. When the extra pbuffer config is built, iArr3 is a raw list: 12321 is alpha size, 12324 red, 12323 green, 12322 blue, 12325 depth, 12326 stencil, 12352 renderable type, and 12339 surface type with a value of 1, which is EGL_PBUFFER_BIT. It is closed by 12344. I will swap each number for its EGL10 constant. The client version key keeps using GL2JNIView.EGL_CONTEXT_CLIENT_VERSION, because EGL10 probably has no constant for it. This is a readability change only, and the values must stay the same.

The ordering matters more than the names. The loop that follows starts at i = 1 and copies the main config's attributes into the zero slots. The comment says it stops at the first non-zero value, which is the pbuffer entry at index 15. That relies on EGL_PBUFFER_BIT being non-zero and on every earlier value slot staying 0. So I keep the pairs in exactly the same order and the same positions, even though grouping red, green and blue first might read better. Reordering would shift index 15 and break the fill. A test should check that iArr3 and the context attribute array match the old integer sequences element by element, including the final EGL_NONE. It should also check that the fill loop still ends at index 15.